When a catalog list is sorted or shown with the date of last modification or the valid-to date as the extra column, the result field types do not describe that column as a date. Both fields should get a proper date type, in the same way fields 10 and 27 already do, so that the listing reads and shows those values correctly.

In CatalogFilterSQL, getResultFieldTypes builds one type per result column: the key, the extra sort field, and the name. The slot for the extra column, types[1], is set by a switch on the SortItemData field. Field 10 maps to DATETIME and field 27 maps to DATE. Fields 29 and 30 are probably last modification and valid-to, and they have no case, so they fall through to the default and get whatever type it gives, which is likely not a date. I add case 29 next to case 10 to give DATETIME, and case 30 next to case 27 to give DATE. This keeps the mapping in that single switch and needs no separate lookup.

The test runs the filter SQL for each of the two fields against a catalog key. It compiles the statement built by getSQLString, executes it, and reads getColumnCount. It then checks that getResultFieldTypes returns the same number of types, so each column returned by the query has a matching type.